The review overview's main button should always take the learner to the right next step, but the screen has no single action for that today. It should open the meaning stage while any word in the session is still untagged, and open the spelling stage once every word has a tag. This matters because learners should not have to pick a stage themselves, and the order should always be meaning first, then spelling. The review screen must also keep working now that the word entry and end-of-spelling summary types have been renamed and reshaped elsewhere.

The view model already has `startMeaningStage` and `startSpellStage`, but nothing picks between them. The state carries `counts.untagged`, so I can make the choice right there: if `state.value.counts.untagged > 0`, start the meaning stage; otherwise start the spelling stage. The comparison is strictly greater than zero, so a count of zero goes to spelling. I am putting this in the view model rather than in the screen. That way the screen can bind a plain function reference to the button, and the rule lives in one place where a unit test can reach it without any UI.

Other files have renamed some word entry fields. What was `status` is now `recall`, and what was `text` is now `sourceTitle`. The summary type `ReviewPlanSummary` is now `SpellEndState`. This file has to follow those renames. The spell-stage tally counts mastered and forgot-spelling words by `recall`. Every other word counts as forgot-meaning, including a null recall and `NotReviewed`, and that rule must stay as it is. The tag logging still prints "untag" when recall is null or `NotReviewed`. `extractTokens` now reads its text from `sourceTitle` and still slices it using `highlights`. I should check that `sourceTitle` really holds the word text that the highlight offsets index into. If it does not, the tokens will come out wrong without any error.

One edge case is a session with no entries. In that case `untagged` is probably zero, so the button would start the spelling stage. I still need to check how `startSpellStage` handles an empty list. The `shouldMarkMeaning` flag keeps its current conditions and only gets its counts from the renamed field.

Tests should cover these points. With at least one untagged word, the new action starts the meaning stage. With zero untagged words, it starts the spelling stage. The `SpellEndState` counts for mastered, forgot spelling and forgot meaning match what the old summary gave for the same set of recall values, including null. `extractTokens` still returns the same substrings for known highlight ranges, including a negative start being clamped to 0.